The delivery-jobs test class carries its own copies of test helpers that the other job tests need as well. One is a tap wrapper that sleeps to get past AntiShake's one-second debounce. Others find the seeded courier by a hard-coded user id, build and start an activity by hand, and poll for a recharge dialog. The sleeps slow the suite and depend on wall-clock time. The copies drift from the shared support helpers. I want these tests to use the shared helpers so that taps are reliable without waiting and all job tests behave the same way.

DeliveryJobsTest keeps a static TAPS map from view id to the time of the last tap. Before each click, its tap() sleeps until 1100 ms have passed since the previous tap on the same id, then calls TestSupport.click. It does this because AntiShake drops a second tap on the same view id within a second of wall-clock time, and that memory carries across tests. The class also has a private me() that finds user "U10001" in the backend state. Its launch() copies the build, create, then start/postCreate/resume/visible sequence from TestSupport.launch. It waits for RechargeDialog by polling the support fragment manager. It reads TextViews and fills the phone EditText with casts at each call site.

The sleep hides the real cause instead of fixing it. Each repeated tap can stall for about a second, and the timing depends on the clock. Because AntiShake's memory is static, a tap in one test can still swallow a tap in the next. The map only works around this when the earlier tap went through tap() in this class. TestSupport.click is changing to clear AntiShake's queue through reflection, setting it to a new LimitQueue of 20, before each performClick. With that, every click counts as a fresh tap and the TAPS map and its sleep are no longer needed. I considered keeping the map and shortening the wait. That still leaves the suite on wall-clock timing and still misses taps made through other helpers, so resetting the debouncer where the click happens is the better fix.

Other helpers in TestSupport take over the remaining pieces. courier() finds the seeded courier by login name (COURIER_PHONE) instead of a fixed id, and it replaces me() everywhere, including where a balance is saved and restored around the recharge tests. TestSupport.start returns the ActivityController, which my launch() needs because it keeps the controllers in `screens` to destroy finished ones later. The launch-only-if-not-finishing rule now lives in one place. awaitDialog(activity, RechargeDialog.class) replaces the inline fragment-manager polling. text() and type() replace the casts. SiteJobsTest and WalletJobsTest switch to the same helpers, so the behaviour is shared across the job tests.

openLockerScreen and expiredLockerCodeIsRefused duplicate intent building. I add an overload that takes the stamp, and the one-argument form passes the current time to it. The expired test then passes the time minus ten minutes, and the intent extras stay the same.

Edge cases: resetting AntiShake's queue on every click also removes debouncing inside a single test. Any test that relies on a quick second tap being dropped would need a direct look, and none of these appear to. The reflection depends on the private static field being named "queue" and holding a LimitQueue. If that changes, click throws IllegalStateException and fails loudly, which is what I want. courier() by login name has to resolve to the same record "U10001" did. deliverAParcelIntoTheLocker still asserts terminalUser is "U10001", so both must agree. The imports of Map, HashMap and EditText may become unused here, and I should tidy them if the compiler or linter complains.

What the tests should pin down does not change: the same flows, toasts, dialog texts and parcel states. The check is that back-to-back taps on the same id, such as confirmDialog three times in handlingStrandedParcels, or button_next after a failed attempt, now register without any sleep. The whole class should also pass the same way when run after the other job tests.